CCB historical balance queries fill the available balance with Bal, the response's only balance figure, although Bal is really the current balance. A past day's available balance is then misleading. Show Bal as the available balance only when a bank-specific setting asks for it, and always as the current balance.

In HisBalanceImpl, each returned record builds a BalanceInfo from the transaction date and Bal. Both setAvailableBalance and setCurrentBalance get that same value, and a comment says Bal fills both. That is the cause: the bank sends only the current balance, and copying it into the available balance shows a number the bank never reported. Some users may still want the old behaviour, so I plan to gate it through BankBusinessConfig with a hisBalanceShowAvlBal switch rather than drop it. BankBusinessConfig already holds switches such as currentBalanceChoose, which TodayBalanceImpl uses for the same kind of choice.

When the switch is off, the available balance stays unset, and I still need to check that callers and the framework accept that. The current balance is always set from Bal. A test should cover a historical record with the switch on and off: current equals Bal in both cases, and available equals Bal only when the switch is on. The switch's default and its definition also need to be added.